AppSettings accessors are static now, so calling them through a singleton instance no longer fits. Every caller, including the push-registration code, needs to read settings like the user agent directly from the class. This keeps the project compiling and the call style consistent.

In PushRegistrar, both registration paths build a DefaultHttpClient. They pass AppSettings.getInstance().getUserAgent() into AccessUtils.configureParams, then call NetUtil.buildHeaders and NetUtil.postRequest. AppSettings is moving to static accessors, so the getInstance() hop is no longer the way to reach the user agent. If getInstance() goes away, this file stops compiling. If it stays, the call style is still inconsistent. The fix is to call AppSettings.getUserAgent() directly at both sites.

I'm not adding a local wrapper or caching the value. NetUtil and WebLoader read the other settings the same way: app version, user id, group, pixel ratio, cookie, token and login flag. This class should match them. What the user agent value means and where it comes from should not change, but I still need to check that inside AppSettings. A test should confirm that the configured client and the built headers still carry the same user agent string as before.